The AI search code depends on a random helper with an unreadable name, c_2, from an unclear package. Nobody can tell what it does, which makes the strategies and book selection hard to follow and maintain. The AI code should use a clearly named random-choice abstraction instead.

AiStrategy keeps a protected random field of type c_2 and exposes setRandom(c_2). AiLevel creates one c_2 through c_2.a(new Random()) and shares it between findBookMove and the strategy, so both draw from the same sequence. The opaque types c_2 and d give no hint of their behaviour. I am switching to the readable library types CoinToss and WeightedChoice rather than wrapping the old classes, because a wrapper would just hide the names and keep the dependency. In AiStrategy this means changing the import, the field type and the setRandom signature. Behaviour should stay the same.

Subclasses that read random, and any other caller of setRandom, probably need a look and an update. AiLevel changes together with this: it builds the source with CoinToss.withRandom, and searchBook uses add and pick. While I'm in searchBook I'll also have it return null when subLines is null. Tests should check that the strategy receives the same CoinToss instance that book selection uses.